The homepage popin code uses names that no longer say what they mean. The settings flag for the best-before-date popin has a terse, unclear name. The popin-manager call made when the home-delivery welcome shows is named after its side effect rather than the event. The default popin preference uses an enum name that disagrees with the rest of the code. The names should line up so the code reads correctly.

Today HomepagePopinManager builds a fallback PopinPreference from PopinMode.MERCH when no stored preference exists. It lists PREF_SHOW_DLC_J among the settings it enables, and it implements markLadSeen, which writes VALUE_LAD_SEEN under KEY_PREF_POPIN_LAD. The interface method describes what the manager stores. LadEligibilityWelcomeComponent calls it on every setData, before it sets the content, so what the caller actually reports is that the popin was displayed. I am renaming it to onPopinDisplayed in PopinManager, in the implementation and at its callers: the welcome component and HomeTest. The body stays the same. Its comment should say plainly that calling setData twice reports the popin twice. The fallback preference switches to the type enum that PopinPreference is meant to take. I'm also fixing the stray indentation on the subscribe call in the CMS popin fetch.

The DLC flag becomes PREF_SHOW_DLC_J0_DIALOG. ProductsListComponentHandler checks and sets it in showDlcPopinIfNeeded and dismissDlcPopin, and the manager's bulk enable uses it too. The repository test shows that the stored boolean key follows the enum name. That means a user who already opted out under the old key is probably read as not opted out, so whether to carry the old value over still needs a look. The SettingsRepositoryTest should pin the new key: it starts disabled, enabling it writes that exact preference name, and it then reads back as enabled.